The codec classes for StringLists and RecordEnvelope are hard to read. Their local variables have placeholder names such as ptr0, iter0, temp, temp3 and jsonObject1. These names say nothing about what the variable holds, so a reader working on the equality checks or on the serialization loops has to trace each one back to find out. The variables should get names that describe their contents: the element being read or written, the enumeration being walked, and which side of a comparison a flag belongs to. Behavior, wire format and JSON output must stay exactly the same.

StringLists has two Vector fields, names and tags. It reads each one from a list header, writes each one as a list of strings (element type 11), converts each one to and from a JSONArray, and compares them in isEqualTo. Every loop uses the same anonymous locals. The element is ptr0 and the enumeration is iter0. In isEqualTo, the flags saying whether this object and the other object hold the field are temp and temp3. The code works, but temp and temp3 look like interchangeable scratch values when they actually mean "this side has it" and "the other side has it". The expression !temp && !temp3 || temp && temp3 && names.equals(s.names) only reads correctly once you know that.

My plan is to rename locals only. In isEqualTo the two flags become thisHas and otherHas. Both are still reassigned for the second field, as they are now, so the structure and evaluation order stay the same. In the read, write and JSON loops, the element variable takes the singular of its field, name or tag. The enumeration becomes elements, which is a reasonable name since each loop walks names.elements() or tags.elements(). I could split isEqualTo into a helper per field, or switch the loops to index-based access. Either would change more than naming and mix a structural edit into a readability pass, so I am leaving the shape alone.

Java scoping is the main thing to check. Each renamed loop variable lives inside its own for or while block, or inside its own if block in write or toJson. Reusing elements in the names branch and again in the tags branch is therefore legal, just as reusing iter0 is today. In the JSON read path, the loop variable i and the jsonArray locals are already clear, so I keep them. None of the new names may shadow a field. The class has fields called names and tags, but I am using the singular forms name and tag, so there is no clash. It is still worth confirming that StringLists has no field literally named name or tag, since shadowing one would quietly change meaning elsewhere in the method. That looks unlikely.

The existing comments stay next to the lines they describe: that duplicates and order are kept, that optString turns 3 into "3", that Vector.equals is order-sensitive, that the header size must match the number of writeString calls, and that a non-String element throws ClassCastException partway through the write. The renames make those comments easier to follow without making them any less true.

RecordEnvelope gets the same treatment. Its isEqualTo has the identical temp/temp3 pattern over header (compared with sameAs) and entries (compared with isEqualTo), and those flags become thisHas and otherHas as well. In its toJson, the two jsonObject1 locals become headerJson and entriesJson. Each lives inside its own if block, so the distinct names cannot collide. Other generated codecs in the project probably use the same placeholder names. They still need a look, but I am limiting this change to these two classes.

There is no behavior change, so tests should confirm that nothing moved. Round-trip StringLists through the binary codec and through JSON with duplicate and reordered strings, and check that element order and duplicates survive. Check that isEqualTo is true when both fields are null on both sides and false when only one side has a field. Check that reordering the same strings makes objects unequal. For RecordEnvelope, check that toJson still nests the header and entries objects under headerDesc.getName() and entriesDesc.getName().